On the routine exercise list, every time the list is rebuilt, a new adapter replaces the old one. The old adapter's cursor is never closed, so a database cursor leaks on each refresh. Once a replaced adapter's cursor is no longer needed, it should be closed.

In RoutineExerciseRecycleViewFragment, two places build a new RoutineExercisesRecyclerAdapter over a fresh cursor and assign it to the RecyclerView. One restores the scroll position afterwards; the other sets the layout manager and handles the empty-routine view. Neither does anything with the adapter being replaced, so its cursor stays open for the life of the process. The fragment itself keeps no handle on that cursor. The simplest place to find it is the adapter still on the list, so the adapter's cursor has to become a public val rather than private.

Order matters. I read the previous adapter first, then swap in the new one, and only then close the old cursor. That way the RecyclerView never binds through a closed cursor. On the first setup the list has no adapter yet, and the nullable cast with a safe call covers that case. A test should check that the old adapter's cursor is closed after a refresh and that the new list still binds.